Parsing JSON into a generic map loses precision on large whole numbers. Every number goes through a double, so IDs and other integers beyond what a double holds exactly come back altered. Integers that fit a Long should come back exact, and other numbers should behave as before.

In the NUMBER branch, the adapter reads every value with reader.nextDouble() and decides afterwards whether to return a Long or a Double. A double carries only 53 bits of mantissa, so many integer literals above that range are rounded before they are ever turned into a Long. There is also a boundary slip. Long.MAX_VALUE widens to 2^63 as a double, so the guard dbNum > Long.MAX_VALUE misses a literal that rounds to exactly 2^63. toLong then clamps that value to Long.MAX_VALUE. I plan to read the raw literal with nextString() and return it right away when toLongOrNull() succeeds. Otherwise I parse it as a double, and I tighten the guard to >= so 2^63 stays a Double.

Literals such as "3.0", "2.5" or exponent forms fail toLongOrNull and take the double path, so they still work as the comment describes. Tests should check that an integer above 2^53 round-trips exactly and that 3.0 gives Long 3. They should also check that 2.5 gives a Double and that 9223372036854775808 stays a Double rather than becoming Long.MAX_VALUE.